In the Albanian translations, the derivative-rule messages for the hyperbolic cosecant and inverse hyperbolic cosecant are stored under the cosine keys instead of their own. As a result, the hyperbolic cosine and inverse hyperbolic cosine steps show the cosecant wording to Albanian users, and the two cosecant rules have no Albanian text of their own. The comments around these entries also describe the overwrites wrongly. Each of the four rules should show its own message, and the comments should say plainly which key each entry fills.

The map fills "der_hcos" twice. The first put holds the hyperbolic cosine wording. The second put, which comes after "der_hsec", stores the hyperbolic cosecant wording ("kosekantën hiperbolike") under the same key. HashMap.put replaces the old value, so "der_hcos" ends up returning the cosecant text. The same thing happens to "der_ihcos": it is first set to the cosine wording and later replaced by the inverse hyperbolic cosecant text. The comments there get it wrong. They call three puts "der_hcos" and give line numbers that do not match, so anyone reading them would come away with the wrong idea of what each key holds.

The cause is a copy-and-paste slip in the key names, not in the wording. The cosecant entries sit right after the secant entries ("der_hsec", "der_ihsec"), in the position where a cosecant key belongs. So I will keep each string in place and give it its own key, "der_hcsc" and "der_ihcsc", which follows the existing pattern. Deleting the later puts would bring back the cosine text but throw away the cosecant translations. Reordering the lines would only change which value wins. After this fix, "der_hcos" and "der_ihcos" each have a single put and keep the text they were first given. I will also rewrite the comments so they name the key each entry goes to and drop the line-number references.

I still need to check that the rest of the project looks up "der_hcsc" and "der_ihcsc" under exactly those names. The derivative code and the other language tables probably use them, but if the spelling differs, the new entries will never be reached. A test should build the Albanian table and check four things: "der_hcos" and "der_ihcos" return cosine wording, and "der_hcsc" and "der_ihcsc" return the cosecant wording. That catches any return of the duplicate-key overwrite.